The composable host activity no longer builds against the current shared helpers. Its calls that read the search-trip model, invoice request data and air-shuttle CKI/info from the launch intent's extras use the old call shapes. The call that saves remaining extras to the parameter service uses an outdated argument name. The pending-initialization check also uses an outdated accessor on the initial navigator. The activity should compile again and behave exactly as it does now: the same routing decisions, the same values saved to the parameter service, and the same booking-search gating.

Today the activity's navigation handling pulls data out of intent.extras in several places. For MyTripsRoute it saves a search-trip model under SearchTripsModel.key. For InvoiceRequestRoute it saves the flow, plus a flow ID and invoice list that may be null. Other routes push the leftover extras through saveExtraValuesToParameterService. For air shuttle, a non-null CKI model sets AirShuttleTemporalRedirection to 1 and picks AirShuttleCkiRoute. Otherwise the flag is 0, AirShuttleInfo is saved and AirShuttleRoute is used. For NavigateToBookingSearchActivity, pending initialization steps send us to initialNavigator.navigateToNextStep first.

The break is in how these are called, not in what they do. The extras readers are probably declared as Bundle receivers now, so the call becomes intent.extras!!.getSearchTripModel() and the same form for the invoice and air-shuttle readers. The save helper's named parameter is probably bundle rather than extras. The navigator probably exposes initializationSteps as a property rather than a getter function. I match those declarations instead of adding wrapper overloads inside the activity. Wrappers would keep two spellings of the same operation alive and hide the real API. The other shared-code changes, such as PassengerNavigator taking a nullable AncillariesSummaryModel and the renamed CustomAlert, HomeView and MoreScreen parameters, are separate call-site updates elsewhere. This file does not depend on them.

The readers remove each key they read, except the "deeplink_bki" and "UTM_PARAMETERS" entries. So the order of calls on the same bundle must stay as it is: the CKI model is read first, and AirShuttleInfo is read only on the fallback branch. Each call still goes through intent.extras!!, so a missing extras bundle throws just as it does now. The null-tolerant saves of FlowId and InvoiceList stay unchanged.

A test should pin down the air-shuttle routing in both directions, the flag value and the saved key for each. It should check that MyTripsRoute stores the search-trip model and that the invoice route tolerates a null second element. It should also cover booking search: with steps pending, it advances to the next step, and it opens only once the list is empty.